Activities do their per-screen locale setup through more than one helper, ActivitySetup.prepare in some places and ActivityConfigurator.configure in others. The intro screen is one of them. Every activity should apply the user's chosen language in one consistent way, so the language shown doesn't depend on which screen opens.

Right now IntroActvity calls ActivitySetup.prepare(this) right after super.onCreate, before inflating activity_intro. The privacy policy and settings screens do the same. LanguageChangerActivity uses a different helper, ActivityConfigurator.configure. Having two entry points for what is meant to be locale application makes it easy for screens to drift apart. I'm settling on LocaleHelper.setLocale(this) as the single call and keeping it at the same spot, after super.onCreate and before any layout is inflated. That way the inflated strings pick up the chosen language. I'm not wrapping the context in attachBaseContext, because every screen already does its setup in onCreate and I want that position unchanged.

Other activities need the same swap. I also need to check whether ActivitySetup or ActivityConfigurator did anything beyond setting the locale before I drop those calls. Some preference access is also being renamed from sharedPreferences to preferences, and those call sites have to follow. A test should open the intro screen with a non-default language saved and check that the slide text appears in that language.